Composable lambda holders are declared with the cryptic type name androidx.compose.runtime.internal.a across the screens, including the tutorial content in AssistantScreenHost. The name says nothing about what the value is. Every use should refer to the type by a clear, readable name. That keeps these call sites understandable and consistent with the rest of the codebase.

In AssistantScreenHost, the tutorial branch builds a GreetingDefault. It then remembers a content lambda through ComposableLambdaFactory.rememberLambda under the fixed key 1512179359, wrapping a TutorialScreenContent that captures the resolved callbacks. The local holding that result is typed as androidx.compose.runtime.internal.a, a name that is unclear to anyone reading it. The same type shows up in parameters, casts and fields in other files, such as SearchScreenContent2, ItemListContent and ScaffoldContent, so renaming it in one place alone would break compilation. It has to be ComposableLambda everywhere together.

Here I only change the declared type of the local to androidx.compose.runtime.internal.ComposableLambda. The key, the captured arguments and the composer all stay as they are, so behavior should not change. The static singletons elsewhere move from direct construction to a factory instance call, but this site already goes through rememberLambda, so nothing more is needed here. What is worth checking is that the build compiles. A tutorial screen test should confirm the content still renders and the callbacks still fire.